Several activities, CupomActivity among them, look up resources through wrapper holders such as StringRes, IdRes and LayoutRes instead of the generated R class. These should be standard R.string, R.id and R.layout references across the affected activities. That keeps resource access consistent, makes lookups resolve the same way as elsewhere, and lets IDE navigation and lint checks work as expected.

In CupomActivity, the analytics screen name comes from getString(StringRes.ga_cupom_emitido). The fragment container is IdRes.meus_cupons_detalhes_frag, and setContentView gets LayoutRes.cupom. It is not clear why these indirections exist, but other activities use the same pattern. EstacionamentoActivity, ListarFiltrosDaPlantaActivity and ExtratoLinkcActivity also go through IntegerResources, MenuRes and DrawableRes. Every such reference should point straight at the matching R member: R.string, R.id, R.layout, R.integer, R.menu and R.drawable.

The change is a one-to-one swap of the reference and keeps the same resource names. Behaviour stays the same as long as the holders hold the same values as R. I should check that before swapping, and also check that R is imported, or in the same package, in each file. Other files that still use the holders need the same treatment. I should also look at whether the holder classes are used anywhere after the swap. The build is the main check here: every activity must compile and inflate its layout. A smoke test should confirm that CupomActivity still adds CupomFragment into meus_cupons_detalhes_frag.